Screens that pick photos call the picture chooser with a bare selection-mode value of 1 and check the result against a bare request code of 188. Some screens also check a bare 9527 for the participant picker. These numbers mean nothing to a reader and can drift apart from the library's own values. Every caller should refer to named values so that intent is clear and the codes stay consistent.

In NewSafeCultureAct, the add-picture button calls PictureChooser.choosePic with max - imgs.size() as the count and a literal 1 as the mode. onActivityResult then treats requestCode 188 as the picker's result, reading compressed paths from PictureSelector.obtainMultipleResult. The same two literals appear in the other picture-picking activities. The picture library already exposes PictureConfig, so I will use PictureConfig.SINGLE for the mode and PictureConfig.CHOOSE_REQUEST for the request check, importing it where needed. I won't define a project-level constant because it could fall out of step with the code the library actually sends back.

I expect PictureConfig.SINGLE and CHOOSE_REQUEST to equal 1 and 188, but I still need to confirm that against the library version in use. If they match, behaviour is unchanged. Where the participant picker's 9527 is checked, I will replace it with ChooseParticipantsTreeAct.CHOOSE_PARTICIPANT. That activity must declare the constant, and it should launch with that same constant. A test should verify that picking a photo still adds it to the list and that cancelling adds nothing.